When someone enters the wrong code for a prepaid reload card, the card reload screen does not show the gateway's refusal. The user gets no explanation. The screen should show the gateway's own message, leave the wallet balance unchanged, and leave the card uncharged.

CardReloadActivity observes reloadSuccess through ReloadResultHandler and also observes loading. Nothing observes a refused charge. So when the gateway rejects a code, the spinner goes away and the user sees nothing. The fix is to observe the view model's reloadFailure with its own handler in app.reload2, next to the success one, rather than putting failure branches into the result handler. That handler shows the gateway's message through ErrorDialog. To support it, I'm adding a showFailure() to the builder that simply calls show(), so the failure dialog has a name that says what it is for. I still need to check how reloadFailure carries the message.

The test sets up card PC-0003 with code 4321, worth 3000 of コイン in wallet 1. It waits until the amount text is filled, enters 1111, and taps reload. It then pins three things. The dialog text must equal the gateway's "The code does not match the card." The balance for wallet 1 must not change. The card's charged_to must still be null.